The goods-tag manager still calls the string helper through the old package location. The shared framework library has renamed its utilities: the string helper now lives under the text package with a new class name. Other screens are being moved over to the new names. This class needs the same treatment so that it compiles against the updated framework. Its emptiness checks must behave exactly as before.

GoodsTagManager makes three emptiness checks on strings. The first is on the cached JSON it reads from ConfigPrefs under "EXTRA_GOODS_TAG" before parsing it with JsonParser2. The second is on the incoming string in saveGoodsTag before it parses and re-serialises it. The third is on the SVIP icon URL, where an empty value falls back to the hardcoded default icon. All three call StringUtil, imported from the framework's common.string package. The framework now exposes this helper as StringUtils2 under common.text, and the related files in the project are switching their imports and call sites the same way. I am changing only the import and the three call sites. Adding an alias or a local wrapper would leave the codebase split between names. The other files simply call the new class directly, so I will match them.

The one thing to check is that StringUtils2.isEmpty treats null and "" the way the old helper did. This matters because each check guards a parse or a fallback. Probably it also has to match the old helper on whitespace-only input, but that still needs a look in the library. A test should pin three cases. A null or empty stored tag string leaves goodsTag unchanged. saveGoodsTag ignores empty input. getSvipIconUrl returns the default icon URL when the config is null, the bonded icon is off, or the SVIP URL is empty.